The debug-logging helper's method is called `LogUtils.l`, a one-letter name. At call sites across the app, such as fragments, view holders, activities and the web view, it is hard to read and hard to search for. Callers should use a clearer, self-describing logging method name instead, so that log calls are easy to find and understand.

Right now, this fragment's loadData, loadProgramData and onCreateAnalytics each emit a debug trace through LogUtils.l, concatenating loadType, type, show and hasLoad into dashed-arrow messages. The single-letter name is the problem. Searching for ".l(" matches far too much, and a reader can't tell from the name that it logs. The same pattern appears in many other classes: BaseFragment's location receiver, MineFragment, UriOpenActivity, BaseNativeWebView, the horizontal-layout view holders, CourseStudyQuestionBean and others.

I'm renaming the calls to LogUtils.log and keeping every message string and argument exactly as it is, so the logged output doesn't change. I'm not wrapping or aliasing the old name at each site, because a straight rename keeps call sites uniform. LogUtils itself has to expose log with the same behaviour. Whether l stays as a deprecated alias is something I still need to check, because any call site I miss would break the build. Verification is mostly that the project compiles and that no LogUtils.l references are left. A quick check that loadData still prints the same text would confirm nothing else shifted.